WithdrawManagementViewModel, like the project's other Hilt view models, is registered in a map and a key set that Hilt's view model factory probably never reads. Injecting it with Hilt therefore likely fails at runtime. Each view model should be found through Hilt's standard lookup.

Today WithdrawManagementViewModel_HiltModules binds the view model into a map keyed by its fully qualified name. It does this through @Binds, @IntoMap and @StringKey. A companion @Provides @IntoSet method contributes the same name string to a set. Neither binding carries a qualifier. That is probably why Hilt's view model factory misses them: it looks up the map and key set under Hilt's own qualifiers, and these bindings land in plain unqualified Map<String, ViewModel> and Set<String> collections instead. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set contribution. I also need to import that annotation. I prefer this to routing things through a hand-written factory, because the module already mirrors Hilt's layout and only lacks the qualifiers.

The same gap exists in every sibling module: ShopCardViewModel, ProductDetailViewModel, MineViewModel, ShopViewModel, NewsViewModel, LabelViewModel, StoreViewModel, LoginViewModel, StoreHomeViewModel and AboutUsViewModel. All of them need the same two annotations. The string in @StringKey and the one returned by provide() must stay identical and match the class name. A test should check that a Hilt-injected activity can obtain WithdrawManagementViewModel. Whether anything still reads the unqualified collections needs a look.